Saving and sending theme images fails badly when file I/O goes wrong. The write in ExternalFileUtils can leave its file stream open if an error occurs. getAsset builds an Asset even when the stored file is missing or unreadable. Failures should be clean and easy for callers to spot.

In the write path, ExternalFileUtils opens a DataOutputStream on a FileOutputStream inside a plain try. Unless something further down closes it on every path, which still needs a look, an exception from DataEncoder.encode or the write leaves the file handle open. Turning it into try-with-resources closes the stream on every exit and keeps the existing catch and the byte-cast key comment as they are. The InternalStorage save methods are getting the same treatment, and they now return null when compress fails, so the approach stays consistent.

In getAsset, readFile probably returns null for a missing or unreadable file, and that null goes straight into Asset.createFromBytes, which likely throws. I would rather return null than make an empty Asset, so callers can tell that nothing was sent. I'll document that in the javadoc. Callers of getAsset still need a look to make sure they handle null. A test should confirm that a missing file makes getAsset return null, and that a failing write does not leak the stream.